The ASM request and response wrappers carry their "exts" entries as an extension type from the authenticator protocol message package. The client protocol layer uses its own extension and version types. We want the ASM wrappers to use the client protocol types, so extensions pass between layers without a second model.

Right now ASMResponse declares exts as an array of UafExtension from the authenticator protocol message package, and setExts takes that type. ASMRequest does the same and also takes Version from that package. The client layer works with Extension and Version under client.protocol. Any code that forwards extensions between the client side and the ASM side probably has to convert between two parallel classes, or it cannot share them at all. I'll point both wrappers at client.protocol.Extension and change the field and accessor types to match. The @SerializedName("exts") key does not change, so the field name in the JSON stays the same.

The shape of the extension objects depends on how the Extension fields are annotated, and that still needs a check against UafExtension. A serialization test should pin this down. Serializing a response with null exts should still leave the field out. A request with one extension should round-trip through Gson. Callers of setExts and getExts in other files need updating as well.